The payment list's view holders declare their base type with a nullable model argument, and they override an onBind entry point. The base view holder contract is being reworked, and these holders no longer line up with it. Every payment row holder needs to follow the reworked contract so the payment screen builds, with each row showing what it shows today.

QuateVioCashViewHolder extends PaymentBaseViewHolder with PaymentDataModel? as its type argument and overrides onBind(model, clickListener). It ignores the model and fills walletBalance from ApplicationValues.patient.wallet, using the empty-wallet text when the balance is zero or less. The reworked base takes a non-null type parameter and has bind as its hook. The model parameter probably becomes nullable at that point, so a holder still receives PaymentDataModel? in bind. I could keep onBind as a legacy alias, but that leaves two entry points. Renaming the override in every holder keeps one path.

The same edit applies to CertificatesViewHolder, EmptyViewHolder, AddCardViewHolder and ApplyCouponViewHolder. AddCard and ApplyCoupon keep their null-model guards. In ApplyCouponViewHolder the discount field now seems nullable, so the contains("success") check needs a !!. OnItemClickListener.onItemClick will take a PaymentTypeData?, and the adapter and its implementers still need a look. A test should confirm that a positive wallet shows the formatted balance and that zero shows the empty text.